Blank-string checks across the app call CommonUtils.isBlankString. Callers, from wallet and product adapters to web views, cookie syncing and trade pages, should move to the shorter CommonUtils.isBlank check so the codebase uses one consistent name. Behaviour must stay exactly the same.

In this adapter the tip text "首次最低+元起购，追加最低=元起购，单帐户每日限额-元" has three placeholders. Each one is filled from getMinsize, getMaxQuota or getMachPace, or with "0" when CommonUtils.isBlankString says the value is blank. I am switching these three checks to CommonUtils.isBlank along with every other caller, including NewProductReplaceAdapter, WinnerWebView, CookieHelper, ParseUtils.trimChar and the trade pages. The aim is that the project settles on one helper name. I am not restructuring the replace logic. The replacement order and the fallback to "0" stay as they are.

The main thing I need to confirm is that isBlank treats null, empty and whitespace-only strings exactly as isBlankString did. Otherwise the tip could stop showing "0" or could throw on a null. I still need to check how isBlank is defined, and whether any caller I haven't migrated still uses the old name. A test should build the tip with null, empty and real values for each field and check that the placeholders are filled with "0" or with the value.